In the download list screen, a task that errors, completes or is paused stays in the task manager's running set whenever its row holder can't be found. That happens when the row was recycled to show another task, or when no holder is tagged. The task then looks like it is still running, even though it has stopped, and this can confuse later state checks. Any task that ends, fails or pauses should always leave the running set, whether or not a visible row is updated.

Right now the `error`, `completed` and `paused` callbacks in `downloadListener` each call `findHolder(task)` first. They return early if it comes back null, and only then call `TaskManager.getInstance().removeRunningTask(task.getId())`. The comment in `error` even says so: removal is reached only when a matching holder was found. In `completed`, the null branch logs "tag == null!" and never reaches the removal. In `paused`, removal sits between the UI update and setting the speed text. So cleanup of the running set depends on the UI state. That is the bug. A list row being scrolled away or reused has no bearing on whether the download is still running.

The fix is to make removal the first real action in each of the three callbacks. It goes right after the `super` call and the log line, before the holder lookup, and the early returns stay as they are. I could instead add a removal call inside each null branch. That would duplicate the call and leave the ordering fragile if someone adds another early exit later. Hoisting it keeps one call per callback and makes the order clear: bookkeeping first, then the optional UI work. I'll also update the class-level comment to say that finishing, failing or pausing always drops the task from the running set. The stale comment in `error` goes away.

On ordering: removing before the UI update means the holder's methods, `updateNotDownloaded`, `updateDownloaded`, `showError` and `loadFileIcon`, run with the task already gone from the running set. Before, `error` and `completed` removed it after those calls, and `paused` removed it after `updateNotDownloaded`. If any of those methods reads running state from `TaskManager`, it now sees the task as not running. That seems correct for a finished task, but it needs a look. `removeRunningTask` is probably harmless when the id is already absent, though I should confirm. Other callbacks like `progress` are unaffected.

A test should fire each of `error`, `completed` and `paused` for a task whose holder is null, or tagged with a different task id. It should then assert that the task is no longer in the running set. It should also check that the normal path still removes the task and updates the row.